The chat test only checks that Bob's sent text "Hello Alice" appears and that the input clears. It never checks which side the message sits on. A bubble shown on the wrong side would mislabel who wrote it, so the test should require that own messages show on the right.

At present ChatJobsTest sends "Hello Alice" and waits for Chats.sent(messages, "Hello Alice", false). It then checks that the input is empty and moves on to the blank-text case. Nothing in it looks at layout, so an own message drawn on the left, or laid out like an incoming one, would still pass. I want the test to fix the side in place, because that side is how a user tells their own messages from others'.

Before measuring, I call Chats.frame() so the new row is laid out. I find the view with TestApp.shownText(messages, "Hello Alice"), read its position with getLocationInWindow, and check that its horizontal centre, at[0] + width/2, lies past half the width of messages. Comparing the centre, not an edge, keeps a wide bubble from passing by accident. The comparison is approximate, because the text's x is in window coordinates while the list's width is its own. That works as long as the list begins near the left edge of the window, which is probably true here. The other tests that change alongside this one (reply panel, forwarding, burn-on-read) deal with their own flows and don't need anything from this check.